In completeCommand, the CommandDetail built only to look up neighbours in the sorted commandDetails set is named temp. The name says nothing about what the object is for. It should say it is a search key, so the tab-completion lookup reads clearly. Behaviour must not change.

completeCommand takes the first space-separated word of the typed text and puts it into the name field of a throwaway CommandDetail. It passes that object to commandDetails.floor and ceiling to get the from and to bounds of possible matches. The object is never a real command. It exists only as the probe for the navigable set's comparator, and calling it temp hides that. I am renaming it searchKey, since that is exactly its role. I am not restructuring the lookup into a helper, because a pure rename keeps the change easy to review.

Every use of the variable sits in this method: the name assignment and the floor and ceiling calls. Only those and the declaration change, and nothing outside the method refers to it. The same clean-up of unclear names in the parser, session and utility code goes alongside. No new test is needed. Existing completion tests, such as a prefix completing to a full command name, should still pass unchanged.